The CN product presenters talk to their shared model through names that read badly and don't match each other. The model class is CNProductModel. Its methods use snake_case names like get_calendar_cn_timezone. The callback's failure method is misspelled onFaild. The calendar contract's view interfaces are named ICalendarTimeView and ICanlendarProductListView, the second one misspelled. We want consistent, correctly spelled names across the model, the callback and the calendar views, so the code is easier to read and search. Behaviour must not change.

Today the calendar presenter extends BasePresenter typed on CnProductCalendarContract.ICalendarTimeView and keeps that view in a field. Its get_calendar_cn_timezone creates a new CNProductModel and calls the model method of the same name. It passes an anonymous OnHttpCallBackListener from cn.pelvitec.dafa.http, whose onSuccess forwards the list when the view is non-null and whose onFaild sends the message to showMsg. The other presenters under cnproduct use the same pattern: the calendar product list, rank, search, tag and goods presenters. So this is a coordinated rename and not a local fix. The model becomes CnProductModel, and its method here becomes getCalendarTimes. The callback becomes ResultCallback in cn.pelvitec.dafa.api, with onFailure replacing onFaild. The calendar views become CalendarTimeView and CalendarListView.

I'm keeping the presenter's public method name get_calendar_cn_timezone and the iCalendarTimeView field name. Changing them would pull activities and fragments into the change, and that probably should be its own step. Because every callback implementation has to override onFailure, any listener I miss won't compile. That makes the compiler the main check, but I still need to look for other users of OnHttpCallBackListener outside this package. The view null checks and the showMsg forwarding stay exactly as they are. A test should still confirm three things: success delivers the list to the view, failure delivers the message text unchanged to showMsg, and a null view causes no crash on either path.